The main navigation tab bar keeps a private helper whose only job is to locate the hosting activity when a tab is selected. That is more code than this bar needs. Tab switching should behave the same with simpler code, in line with other small cleanups being made.

Today `select(ViewHolder)` gets its `FragmentManager` from `findActivity()`. That helper loops through `ContextWrapper.getBaseContext()` until it reaches a `FragmentActivity`. It has no other caller, and it is the only reason `ContextWrapper` is imported. It is not fully robust either: if it meets a context that is neither a `FragmentActivity` nor a `ContextWrapper`, the cast inside the loop throws. I plan to cast `getContext()` straight to `FragmentActivity`, then delete the helper and the now unused import.

The edge case is a wrapped context. If the bar is inflated with a themed or otherwise wrapped context, the direct cast throws `ClassCastException`, where the loop would have unwrapped it. Before relying on this, I need to check that every layout and code path that creates the bar inflates it straight from a `FragmentActivity` with no per-view theme. A test should select each tab inside the real host activity. It should confirm that the transaction runs and that the fragment found by `tag(holder)` is the one shown.